On a fresh install the app opens on the login screen. If the back stack still holds the main screen under it, pressing back there does not leave the app. It navigates up into a main screen that has no signed-in account behind it. The same can happen on the other start screens of a sign-in state, the registration screen and the first grade screen. Back on whichever screen the current sign-in state starts on should close the app. The user must never land on an account-less main screen, and the navigator should stay on the login route.

In ScreenHostContent the BackHandler is enabled whenever the navigator's backStack has more than one entry, and it calls navigateUp. On the login screen after a fresh start, the root home destination probably stays beneath it, because the comment says the root stays under a sign-out's login screen. Back therefore pops to that root instead of letting the activity handle back and finish. The fix is to also disable the handler when the current destination equals the start route of the request manager's current state. I already read currentState() to get the account token, so I will keep the state in a local and use both state.startRoute() and the SignedIn token from it.

An alternative is to clear the back stack whenever a start screen is shown. That would drop the root and its view models, which the comment about sign-outs says must be kept, so gating the handler is the narrower change. Other screens with deeper stacks still navigate up as before. Since the handler only gates on equality, the code-entry dialog over the login screen still goes back normally.

The test in MainActivityTest should press back through the activity's OnBackPressedDispatcher while the login screen shows. It should then assert that the activity is finishing and that the navigator's currentDestination is still LoginRoute.INSTANCE, reached through NabigaApp's services.